Our Robolectric test host's Device runs the app's activity stack, but it drops results. When a screen is started with startActivityForResult and then finishes with setResult, the screen below is restarted and resumed without ever getting onActivityResult. Any flow that returns a value from a child screen, such as picking an item or editing a field and coming back, therefore can't be exercised end to end. The Device should deliver the finished screen's result code and data to the screen that asked for it, before that screen resumes, the way Android does.

Today, when the top activity is finishing, Device pops it, pauses it, calls restart().resume() on the screen below and then stops and destroys the finished one. When it drains started intents, it only looks at getNextStartedActivity and either starts the intent as an app screen or records it in otherApps. Nothing records whether an intent came from startActivityForResult, so when the child finishes there is nothing to hand back. The ShadowActivity keeps a separate queue of for-result starts, and that queue is never drained.

I'll keep a map from the started Activity to the intent that launched it, filled only when the intent was a for-result start. While draining, I'll peek the current screen's next started-for-result entry. If its intent is the same object as the one I'm about to start, I'll consume it. After start(next), I'll register the new screen in the map, but only when requestCode is 0 or more. Android treats a negative request code as a plain start, so those screens get no result. On finish, I'll remove the entry for the finished activity. I'll split restart().resume() so receiveResult runs between them, using the finished shadow's getResultCode and getResultIntent. That matches the real order of onRestart, onStart, onActivityResult, onResume. Removing the entry even when the stack is empty stops the map from leaking.

The identity check matters because the two queues are separate. A plain startActivity must not consume or match a pending for-result entry. Intents bound for other apps skip the matching, so results from the installer or settings aren't handled here. A test should start a child for a result, set a code and data, finish it, and check that the parent's onActivityResult sees them before onResume. It should also cover a plain start that gets no result.